The generated data-binding classes, starting with the one for activity_about_us, import and call a helper from a package named `unnamed` (`BindingGuard`). Its method name even varies between classes. These references should go so the bindings depend only on the standard androidx data binding library. The public inflate and bind entry points must keep their signatures and behaviour.

Today each public factory on ActivityAboutUsBinding (inflate with just an inflater, the three-argument inflate, and bind) calls `BindingGuard.verify()` before delegating to the deprecated overloads that take a component. It passes null for that component. Where `unnamed.BindingGuard` lives is unclear. Other binding classes call `guard()` or `check()` on it, so it probably doesn't resolve to one consistent class and breaks the build. Nothing in these methods uses a result from it. I'll swap the import for `androidx.databinding.DataBindingUtil` and make each entry point call `DataBindingUtil.getDefaultComponent()` instead. That follows the usual pattern of generated bindings touching the default component in the non-deprecated entry points.

I could simply delete the calls. Keeping a library call preserves the structure that the class comment describes, and it applies the same edit everywhere. The delegation stays exactly as it is. The null component still goes to the component overloads, and the one-argument inflate still inflates with no parent and does not attach. The same swap has to happen in every other binding class that uses BindingGuard, whichever method name it calls. A test should check that each factory compiles and returns a non-null binding for its layout. It should also check that the inflater-only path leaves the root view without a parent.